The pull-to-refresh label helpers in RefreshTxtUtil are called refreshTxtUtil and refreshTxtUtil2. The names say nothing about what each one does, so callers can't tell which to use, and mistakes are easy. The helpers should be renamed after what they set, and every caller across the activities and fragments should be updated, with no change in behavior.

InformationFragment calls RefreshTxtUtil.refreshTxtUtil2(gridView) in three places: during setup, and in the two handlers that reserialize pageBean into requestParams before calling loadData(true). Elsewhere, SystemMessageFragment calls the other helper, refreshTxtUtil, in its pull-down handler but uses refreshTxtUtil2 everywhere else. That mix is exactly what opaque names invite. Going by usage, the "2" variant probably sets labels for both the refresh header and the load-more footer, and the plain one probably sets only the refresh labels. I still need to confirm that in RefreshTxtUtil itself.

I'm doing a plain rename to setRefreshAndLoadLabels and setRefreshLabels rather than merging the two into one method with a flag. A flag would still hide the difference at the call site, and a rename keeps each caller's behavior exactly as it is. The work is mechanical: rename both methods in RefreshTxtUtil and update every caller, including files I haven't opened yet. No tests are likely to exist, so success means the project compiles with no remaining references to the old names.